The device service class no longer builds against the reworked service base classes and helper utilities. It still refers to the old power controller type, the old FTP connection type, the old download-listener type, and older names for the rotation, USB-path, licence-parsing and download calls. It also declares its own work handler, which the new base class already provides. Bring the class in line with the reworked hierarchy and helpers so that it compiles, and make sure the base class and the subclass use the same handler, with power scheduling, APK update, settings download and registration behaving as before.

Today DeviceService implements PowerController.StateListener and builds a PowerController on its worker looper. It declares its own public Handler handler. Its APK-update path opens an FtpConnection and calls downloadTo on a DownloadTask. When the update is done it casts an EventListener to EShowService.PlayCallback and calls notifyPendingUpdate. The registration URL reads the rotation through EShowDeviceHelper.getRotator. The licence loader uses findStoragePath and a LicenceData result. None of these names match the reworked base classes. SocketEventService now declares powerController as a PowerScheduler. Player declares downloadListener as Player.DownloadListener, whose update method is openFile(String, int). Player also already owns a public Handler handler.

The handler is the part I care about most. SocketEventService's serverTask calls handler.postDelayed(this, 30000) when activateDevice fails, and that field lives in Player. If DeviceService keeps its own field with the same name, its constructor assigns only the subclass copy. The inherited field stays null, and a failed registration would throw instead of retrying. So I drop the subclass declaration and let the existing `handler = new Handler(workerThread.getLooper())` line assign the inherited field. After that, the health-check post and the base class's retry share one worker handler.

I also need to check ordering. The SocketEventService constructor posts to the main looper a thread that may reach startServerWork. I expect DeviceService's constructor to have set handler by then, since the post only runs later on the UI thread. That still deserves a look, because a null handler there would be silent until registration fails.

The rest is renaming so the class matches the types it now inherits or calls. The implements clause changes to PowerScheduler.StateListener, because the constructor sets powerController.listener = this, and applyPowerStyle's local variable becomes PowerScheduler. Both FTP paths declare a Connection. The update path calls download with the same arguments, then openFile(newPath, 2) on a Player.DownloadListener. I keep the cast to EShowService.PlayCallback so the call site reads the same, although openFile is already on the interface. The registration URL uses getRotationIndex, which is the same call ConnectionService.checkActivation uses. That way the rotation sent matches what activation records. The licence loader calls findUsbPathWith and takes the parse result as FileInfo2. It still needs checking that this type exposes the size field the code reads, and I leave the licence logic itself alone.

I could instead keep the old names alive as thin aliases or adapters in the helpers. That would leave two names for each thing, and it would hide the handler shadowing rather than fix it. Matching the new API directly is smaller, and the compiler catches any call site I miss. Other callers of the old names in the project still need a search, since the helpers and the PowerController type probably no longer exist under those names.

For tests, the main thing to pin down is that a failed activateDevice reschedules serverTask on a non-null handler, so no exception escapes. A second test should check that applying a power style reaches the scheduler created in the constructor. A third should check that the registration URL carries the rotation from getRotationIndex. The update path should still hand the downloaded path with type 2 to the listener.